When the remote-control session is running and the user leaves the screen, the floating call widget appears. Its mic button does nothing useful today, because the host engine has no voice call. Tapping the mic should start a voice call with the supporter after the user confirms the call dialog. A second tap should end it. The widget's mic icon should follow the call state, and the stored VoIP call status should be "true" while connected and "false" otherwise. Users expect the floating widget to be a way to talk to whoever is helping them.

Right now OreHostService builds its HostEngine from only the service and a ServiceCallback. The comment next to the widget's handlers says outright that the host engine has no voice, so the widget's mute handler has nothing to drive. The widget presumably records off-hook or on-hook in AppPreferences before calling its handler, which is why the service side needs a handler that reads that state. The cause is simply that no Rtc callback is wired in.

My plan is a small inner class that is both the Rtc.ICallback passed to the HostEngine constructor and the Runnable the widget runs for mute. It keeps the Rtc handed to it in onCreate and drops it in onDestroy. When run, it reads getVoipOnHook: if on-hook it hangs up, otherwise it opens with the relay servers formatted from getRelayUrl. Each onStateChanged stores whether the current state is 30 (connected) as the call status string and forwards the state to floatingWidget.onCallStateChanged, so the widget owns its icon. Keeping one object for both roles avoids threading the Rtc through the widget. One edge case is a mute tap arriving before onCreate or after onDestroy, which leaves rtc null. That probably needs a look, along with how the widget turns states into toasts and drawables.

The test starts the running screen, pauses and stops it so the service gets the floating-widget intent, and starts the service with that last intent. It then reaches the widget's micButton and callDialog by reflection. After the mic tap, the dialog's positive button and an idle looper, I expect the call_arrive_msg toast, status "true" and the floating_toggle_mic drawable. A second tap should give msg_call_ended, "false" and floating_toggle_mic_mute. I'll add a small field() reflection helper for this.